Shared helpers and base types are spread over several inconsistently named packages. The equality helper lives under names like Utils, util, app.util and a2, and PieceType under piece. Files disagree on which to import, so the project should settle on one canonical location for each.

GameLoader imports common.Utils and piece.PieceType. It calls Utils.equal in the loop that looks for the first player whose side matches savedState.localPlayer.side. Other files in the project reach the same null-tolerant comparison through several other packages. That is the inconsistency I'm removing: the canonical helper becomes common.Equality, and the piece type root becomes pieces.PieceType. The piece package keeps more specific interfaces, PieceKind and Piece, which extend pieces.PieceType.

In this file I only switch the two imports and change the call to Equality.equal. The loop logic stays as it is: it stops at the first match and leaves index at -1 if nothing matches, and a null side still has to compare safely. I'm assuming Equality.equal behaves like Utils.equal, but I should check that before relying on it. Every other importer of the old names needs the same update, and the build should fail if any are left. A test should confirm that loading a saved game still picks the first player whose side matches the local player.